In the linkage rule editor, a row that the list reuses for a different rule can overwrite the earlier rule's delay value. After scrolling and saving, a rule may show another rule's delay. Each rule's delay field should only ever change its own rule's delay.

In getView, when a row is a device linkage, the adapter adds a new LinkageTimerWatcher bound to pos to etTimer. It never takes the old one off. When the ListView hands back a convertView that showed another position, that row's EditText still carries the watcher for the old position. The setText that fills in the new rule's seconds then fires that watcher, and the old rule's delay gets the new rule's value. Watchers also pile up with every rebind.

Android has no way to list or clear an EditText's text watchers, so I keep the current watcher in the view's tag. Before any setText, I remove it with removeTextChangedListener, which accepts null, so a fresh row is fine. Then I store the new watcher in the tag and attach it. Removing the watcher at the top of getView also covers a row rebound to a mode linkage, which hides the field and attaches no watcher. The test rebinds rule 0's row to position 1 in edit mode, saves, and asserts that rule 0's delay is still "5".